The fragment swap in PayOptionsGridAdapter calls the child fragment manager through short, unclear method names (p, q, h) that do not match the AndroidX FragmentManager and FragmentTransaction API. It should use the real method names so the grid container swap compiles and reads clearly.

When a grid option is selected, the adapter casts its listener to PayOptionsFragment, puts the bundle on the new fragment, and runs a transaction on the child fragment manager. That transaction sets custom animations using DrawableIds.drawableCardIcon and DrawableIds.drawableWalletIcon, swaps the fragment into ViewIds.gridContainer under the tag "frag", and commits. The chain is written as p(), q(…), p(…), h(). These names do not exist on the AndroidX fragment types. By argument shape they are probably beginTransaction, setCustomAnimations, replace and commit. The same one-letter calls appear in the sibling list adapter, PaymentTypeFragment and the activities, and all of them should get the same renaming.

I keep the behaviour exactly as it is and only rename the calls. Replace, not add, is the right choice because PayOptionsFragment later looks up and removes the fragment tagged "frag", so the tag must stay the same. I use a plain commit rather than commitAllowingStateLoss, since the original final call corresponds to commit. UpswingActivity switches between the two only when state is saved. Passing drawable ids as animation resources is odd, but I leave it as it is. A test should check that selecting an option leaves exactly one "frag" fragment in gridContainer.